The used-libraries screen still references the old branding and display-metrics classes: `Branding`, `BrandingHolder.getInstance().getBranding()` and `DisplayMetricsHelper`. The rest of the UI has moved to the consolidated branding holder, the `AvBranding` type and the display utility. This fragment should do the same, so it builds against the current SDK packages and matches its sibling fragments.

Right now `UsedLibrariesFragment.init()` fetches its branding through `BrandingHolder.getInstance().getBranding()` as a `Branding`, imported from an internal brand config package. It sizes the top bar with `DisplayMetricsHelper.getTopBarHeight`. The other fragments are moving to a single static `BrandingHolder.branding()` returning `AvBranding`, and to `DisplayMetricsUtil` for heights. Leaving this one on the old classes keeps two lookup styles alive and ties it to packages that are being retired. I'll switch the imports and the calls and keep `getTopBarHeight` as the call here. The license fragment also uses `getTopBarHeight` now, while the tutorial and troubleshooting screens use `getStatusBarHeight`, so I won't unify those.

The color calls stay as they are: `fragmentBackgroundTitle`, `fragmentTextTitle` and `fragmentTextSection`. I still need to confirm that each of them exists on `AvBranding` with the same signature. The comment about setting height without `requestLayout` still applies. A test should check that the top bar gets the height `DisplayMetricsUtil.getTopBarHeight` returns, and that the title and section colors come from `BrandingHolder.branding()`.